Several click listeners in DailyScheduleMakerFragment name their lambda parameter `view1`, a meaningless placeholder. In Kotlin it also sits awkwardly next to the fragment's own `view`. The wanted outcome is descriptive parameter names, so the listener wiring reads clearly for whoever maintains it next. Behaviour must not change.

In the fragment's setup code, the back, play-now, try-new and keep-this buttons each get a click listener. Each listener is a lambda typed `View` that passes its argument straight to a handler: `onBackClicked`, `onConfirmClicked`, `onUpdateClicked` or `onNonActivatedShowClicked`. Every lambda calls that argument `view1`. The name tells the reader nothing, and it sits close to the fragment's `view` property. I'm renaming it to `clickedView`, which says what the value is.

I considered using `it`, or passing method references. Either would also drop the odd name. But I'd rather keep the explicit lambda form and only change the name, so the edit stays a pure rename with no shift in structure. The handlers' signatures don't change, and nothing outside these lambdas depends on the parameter name. Similar placeholder names in other fragments and views are worth the same cleanup. No new test is needed. The existing behaviour, where each button routes to its handler, should still hold, and a compile confirms the rename.